The interstitial ad listener proxy calls the Kotlin collections helper through an internal multifile-part class instead of the public facade. That couples the code to Kotlin stdlib internals, which can break on stdlib updates. The usage should go through the standard public API, consistently with other callers.

Today, when the ad wrapper is missing or its valid-cache list is null, the proxy falls back to an empty list by calling emptyList on CollectionsKt__CollectionsKt. That is one of the stdlib's internal part classes behind the public CollectionsKt facade. Java callers are meant to use the facade, and the part-class name is not a stable contract. Other classes in the project use the same import, and some also call helpers with unclear names like H, Z, G2 and V5. So I am swapping them across those files for CollectionsKt with the readable names emptyList, throwIndexOverflow, firstOrNull and toList, not only here.

Behaviour here should not change. A null list still becomes an empty list, and the isEmpty guard still keeps list.get(0) from being reached with no entries. Only the import and the one call site change in this file. A test should cover a null wrapper, a null cache list and an empty cache list, checking that no entry is attached and nothing throws. It should also check that a non-empty list still stores the first entry.